In DiscussionsActivity, the second parameter of handleFabAction is named `discussions`. It actually holds the FAB entry point that goes into the login payload, so the name misleads anyone reading or changing the login-replay path. Rename it to describe what it holds, with no change in behaviour.

handleFabAction takes a FabAction and a FabEntryPoint. If the user is logged in, it calls onNewThreadClick with the action. Otherwise it puts the action and the entry point into a two-entry Bundle under KEY_FAB_ACTION and KEY_FAB_ENTRY_POINT, builds the login intent with WikiaLoginIntent.getLoginIntent, and starts it for REQUEST_CODE_LOGIN. The entry point parameter is called `discussions`, probably after one particular caller's value rather than the concept. That makes the putSerializable call read as if it stores something about discussions instead of the entry point that handleFabActionAfterLogin later reads back.

I'm renaming the parameter to `entryPoint`, which matches its type and the key it is stored under. I'm not renaming the key or the method, because that would reach into the replay code for no gain. Java parameter names don't affect callers, so only the signature and the one use inside the body change. Nothing about the behaviour changes, so no new test is needed. Existing tests of the logged-out path should still show that the payload carries both values.